The private helper methods in the maker info details screen have names that say nothing about what they do. A method that binds views is called onReduce, one that reads the intent extras is called refresh, one that sends the details request is onCashCoupon, and the comment-list handler is onLoginSuccess. Anyone reading onCreate or the response switch gets the wrong idea of the screen's flow. The methods should be renamed so their names describe their real jobs, with no change in behaviour. The comment in onCreate should match the new names.

Right now onCreate calls setContentView, then onReduce, refresh, initPresenter and onCashCoupon. onReduce looks up the comment layouts and the TopBarView. refresh reads the "id" and "sid" extras into infoId and senderId. onCashCoupon sends request 305 with those two values. In the response switch, case 153 goes to onLoginSuccess. That method stores the comment list and shows the no-data view when the result is null or empty. None of these names describes the work inside, and the comment in onCreate points readers to onCashCoupon. They most likely lead anyone maintaining the screen down the wrong path.

I'll rename them to match what they do: initViews, initData, requestDetails and showComments. That fits initPresenter, which already follows the init pattern. Keeping these as separate methods and only renaming them is less risky than inlining them into onCreate. The call order has to stay the same, because the comment explains that views are bound first and the extras are read before request 305 needs infoId and senderId. I'll reword that comment so it mentions requestDetails.

All of these methods are private, so the only callers are in this class: onCreate and case 153 in the response handler. I still need to check the rest of the file to make sure I catch every call site. No behaviour should change. A test, or a manual check, should confirm that the details request still carries the intent's id and sid. It should also confirm that an empty comment result still shows the no-data view.